The Javadoc on the Robolectric UI tests opens with labels such as "Job 8:", "Job 9:", "Job 11:", "Rule:" or a bare number like "20:". These labels point to a numbering that means nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks, so the documentation stands on its own without an outside list to make sense of it.

Each test method in the details test class has a one-line Javadoc. Four of them begin with a reference label. detailsShowTheBookAndLeadOn and autoBuySwitchIsRevertedOnFailure start with "Job 8:", and catalogPickOpensTheReaderAtTheChapter starts with "Job 9:". shelfAndShareFailuresEndTheLoading starts with "Rule:". Nothing in the code defines these job numbers or rules, so a reader cannot follow them. The sentence after each label already says what the test verifies. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I won't rewrite the descriptions, because they already match what the assertions check, and editing them would risk drifting from the tests.

The same prefixes appear across the sibling test classes for the cartoon reader, main activity, store lists and wallet. Some read "Job 7 and the rule:" and some are plain numbers like "20:" or "21:". All of them need the same cleanup so the convention goes away everywhere and doesn't linger in a few files. Multi-line comments only need their first line edited. The continuation lines stay as they are. This is comment-only, so test behaviour and method names don't change. The only check needed is that the suite still compiles and a search finds no leftover "Job" or "Rule:" prefixes.